The update provider and several sibling classes compare strings and objects through a project-local helper, `ObjectUtils.areEqual`, even though the standard library already provides null-safe equality. We want the provider to use the standard facility and to stop importing the custom helper. Behaviour must not change: file lookup and the column handling in query results should act exactly as they do now.

In the provider, `ObjectUtils.areEqual` is used in three places. One checks that the single path segment of the requested URI matches the cached apk's name before that file is returned. The other two pick the `_display_name` and `_size` columns when building the query cursor. `getLastPathSegment()` and the requested column names can probably be null, so the replacement must be null-safe. `java.util.Objects.equals` is, and I expect it to match the helper's semantics. Comparing with `String.equals` on a possibly-null receiver is what I'm avoiding. The import block drops the unnamed package entirely in favour of `java.util.Objects`.

The same swap is being made in the boot receiver, the main activity, the notification bridge and the apk update handler. The notification bridge and the apk update handler also move their pair and map construction to Kotlin's `Pair` and `MapsKt.mapOf`. Once no callers remain, the custom helpers can probably go, but I still need to check for other users. A test should confirm that a URI naming the apk still opens it, that a URI with a different or null segment still throws FileNotFoundException, and that the cursor columns still come back unchanged.